The settings store exposes its stream of current settings under the generic name `flow`. Every caller ends up writing `settings.flow`, which says nothing about what the stream carries and reads oddly next to other flows in the same class, such as the profile list. The stream should have a descriptive name so call sites say plainly that they observe the settings, and the user data repository should use that name everywhere it reads the active profile id. Behaviour must stay the same.

In `UserDataRepository`, five places read the settings stream through `settings.flow`. `activeProfile` combines it with `database.profileDao.observeAll()`. `deleteProfile`, `ensureActiveProfile`, `updateAllowedGroups` and `setActiveProfileId` each take `first()` to get the current `activeProfileId`. Nothing is wrong with the logic. The trouble is the name: `flow` tells a reader only the type, not what the values are. That is why these call sites are harder to read than they need to be.

The settings holder's property is being renamed to `settings`, so this file has to follow. Every `settings.flow` becomes `settings.settings`. The doubled word is a little awkward, but it reads as "the settings of the settings store". That is still clearer than the old form. I could rename the constructor parameter in this file as well. I'm leaving it as it is so this change stays a pure rename of the property. The property itself, and any other callers across the project, probably need the same update. The build will show any I miss, because the old name will no longer exist.

Nothing about semantics changes. The comparisons against `activeProfileId` stay as they are. So do the early return in `setActiveProfileId`, the `takeIf` fallback in `ensureActiveProfile`, and the null handling in `deleteProfile`. Existing tests for these methods should pass without edits. Any test fakes that implement or stub the settings source will need the renamed property. No new test is needed beyond compiling and running the current suite.